On the ask screen, several things go wrong. The sub-category used for a new question sometimes does not match the category the user picked. A failed image upload is reported with the same error code as a success. When earlier content is already attached, whatever the user typed after it is dropped on submit. Questions should land in the right category, failures should read as failures, and the full typed text should be sent.

In getSelectedClassId the code decides whether to read the child-class spinner by checking childClassSpinner.getChildCount()>0. That counts the spinner's laid-out views, not whether the selected class has children, so it can be stale after the user switches classes. The handler already treats getSize()==1 on a TaskInfo as "has child classes". I will use the same test on the entry at classSpinner.getSelectedItemPosition(), so both places agree. An empty classList or an invalid selected position would break this lookup, which still needs a look. The upload catch block builds a JSONStringer with error "0". The caller probably reads that as success, so it should be "1", matching the sibling activity.

When addedContent is non-empty, AnswerAskThread gets only addedContent and loses the new text. I will append the part of addContentEdit after the last "~". If there is no "~", lastIndexOf returns -1 and the whole typed text is appended, which may duplicate content; that is worth checking. AnswerTInfosActivity gets the same treatment. Tests should pin down the child-class choice after switching classes, the error value on an upload exception, and the submitted text with and without a "~".